The script-kill tests never open a single store's detail page, so nothing checks that it shows what a visitor expects. A store's page needs a test. Opened with a store id, the way the store list opens it, the page should show the store's name, its address, and how many scripts it has.

The test class drives screens through `play` and then reads the last view dump with `lastDump`, asserting on `#id "text"` pairs. The existing test checks a list dump, for example the "Lanterns" title and the absence of "Tea House". I'll add one more test in the same style. It starts `JbsStoreDetailActivity` with an explicit Intent whose "extraData" extra carries the id "S1", which is probably how the store list launches it; I should confirm that key in the list code.

The assertions pin three views. `top_store_name_tv` should be "Mystery House Jing'an", `top_store_address_tv` should be "88 Yanping Road, Shanghai", and `top_menu_count_tv` should be "Jbs store count: 2". The count is the important one, because it shows the story list request is scoped to store S1 and returns only that store's two scripts. These values depend on the fixture data behind the test environment, which still needs a look to make sure it holds S1 with exactly two scripts. Only the test file changes here.